Our custom views, including EdgeRecyclerView, mark constructor parameters with project-local nullness annotations from the oddly named `annotation` and `nullness` packages. Android lint and the IDE ignore these. They should use the standard Android support nullness annotations, so tools understand them and the ad-hoc types can be retired.

EdgeRecyclerView imports annotation.NonNull2 and nullness.Nullable. Its two AttributeSet constructors tag attrs with both. Those types mean nothing to lint or Android Studio, so the nullness hints do no work. I'll switch the imports to android.support.annotation.NonNull and android.support.annotation.Nullable and rename NonNull2 to NonNull at each use. The constructor signatures and super calls stay as they are, so XML inflation is unaffected. Putting both annotations on attrs is contradictory. Since attrs can be null when inflated from code, I'll note it to revisit separately rather than fold it into this mechanical rename.

The same swap has to happen across every custom view that uses these local annotations. That includes the ones using CanBeNull or the unclear f.d0_2/f.e0_2 names. In some files both local NonNull and NonNull2 collapse to a duplicate android.support.annotation.NonNull import. That compiles but is worth deduplicating. The android.support.annotation classes are probably already on the classpath through the support RecyclerView library, but I'll confirm the dependency. Only then can the old packages be deleted. A full build and a lint pass should show no unresolved imports, and the views should still inflate.